In the card detail screen's onCreate, the local holding the "qrCode" extra is misspelled as qrCodt. That makes the code harder to read and search, and easy to mistype. It should be named after the extra it holds, with the screen working exactly as before.

Today onCreate reads three extras, "qrCode", "intro" and "cardName", from getIntent().getExtras(). It stores the first in a local named qrCodt and passes that to QRCodeUtil.createQRCodeBitmap(qrCodt, 720) to set ivQrcode. The name is a typo. Searching for qrCode lands on the key string but misses the variable, and a reader may wonder whether the mismatch means something. This belongs to a wider cleanup of unclear local names across several activities, such as tsData, voStringCallback, a and p.

The fix renames the local to qrCode and updates its one use in the createQRCodeBitmap call. The extra key "qrCode" stays as it is, because the comment says all three keys must match those put in start(). The size 720 and the synchronous bitmap creation are also untouched. Because the variable is method-local, nothing outside onCreate is affected. There is no behaviour to test beyond a compile and a quick check that the QR image still appears.